The code keeps its own small helper for null-tolerant equality, NullSafeEquals.areEqual. The Kotlin runtime already on the classpath provides the same check, so the project carries two ways of doing one thing, and there is an extra class to maintain. I want every call site, including the map style builder, the navigation screen, the plugin method handler, the lookup helpers and AttributeValue.equals, to use the Kotlin runtime's equality check instead. Behaviour must not change: null compared with null still counts as equal, and string matches on layer ids, view modes and preference keys keep working.

In this style builder, every comparison against a fixed string goes through NullSafeEquals.areEqual. That covers the "fox-service-poi-icons" and "water" layer ids, the "poi" and "transportation_name" source layers, the "fill-extrusion" type, and the "north" view mode that decides whether the vehicle heading is forced to 0.0. The same helper appears across the navigation screen, the plugin method handler, LookupUtils and AttributeValue. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does a null-tolerant comparison, so the in-house helper only duplicates it. The plan is to switch each call and import Intrinsics in each file.

I am swapping the call, not writing an inline null check such as a != null && a.equals(b), for two reasons. The call sites stay one-to-one with what they are now, and an inline check invites mistakes when the constant sits on different sides. Putting the constant first, as in "north".equals(viewMode), would also handle nulls, but it would not fit AttributeValue.equals or LookupUtils, where both sides are variables. Before relying on the swap, I need to confirm NullSafeEquals treats two nulls as equal and otherwise defers to equals, because that is what the Object overload of Intrinsics.areEqual does. Intrinsics also has Double and Float overloads with different semantics. Every argument here is a String or an Object, including call.argument("enabled") compared with Boolean.TRUE, so the Object overload is chosen. It is still worth checking that the generic argument does not resolve to something unexpected.

For edge cases: optString returns an empty string rather than null, so the layer checks never see null, but navigation.viewMode and the theme and preference keys on the navigation screen might. A null viewMode must still count as not "north". AttributeValue.equals must keep treating two null values as equal, and hashCode has to stay consistent with that.

Other work: the module has to have the Kotlin stdlib as a compile dependency, which is probably true but needs checking. Every remaining NullSafeEquals reference has to go before the class can be deleted, and that class is probably removed alongside this. A test should pin down Intrinsics-backed behaviour at the same points NullSafeEquals covered: null against null is equal, null against a string is not, and the "north" branch still yields heading 0.0. Two AttributeValue objects with the same key and null values should compare equal.